The player-lookup checks in the friend command are wrapped in a redundant extra pair of parentheses, in the form if ((x.hasPlayedBefore() || x.isOnline())). The same pattern repeats across the add, remove, accept, deny and retract dispatch branches. It is also present in the mute and coins commands. The doubled parentheses add noise, look like a leftover from an earlier, larger condition, and trip style checkers. I want these conditions written plainly, with behaviour unchanged: the same names are accepted, and the same "not found" replies are given.

Each branch of the friend command resolves the name argument with Bukkit.getOfflinePlayer. That call does not return null for unknown names, so the check that decides between proceeding and the "not found" reply is hasPlayedBefore() || isOnline(). Every one of these checks is wrapped in a second set of parentheses. These add nothing: the whole expression is already a single || between two boolean calls, so the outer group changes neither precedence nor evaluation order. The cause is purely cosmetic, and probably a leftover from copying the same line from branch to branch.

I am only stripping the outer parentheses, keeping the two calls and their order so that short-circuiting behaves identically. I considered pulling the check into a shared helper, since the identical expression appears in every branch here and in the mute and coins commands. That would be a larger refactor and would touch behaviour-adjacent code. A pure formatting cleanup is easier to review. I also leave the reference comparisons (receiver != p, target != p, fasender != p) exactly as they are, because changing them would alter behaviour, and that is outside this task.

The same redundant form exists in MuteCommand and CoinsCommand, so those get the same treatment in the same change to keep the style consistent. Because semantics are unchanged, there is no new edge case. A test would simply pin down that a never-joined, offline name still produces the "not found" reply, and that a known or online name still proceeds, in each friend subcommand.